The room voice mixing test slices the recorded AMR stream into packets of a hard-coded byte count. The slicing should instead follow the real packet shape the room client sends: five mode-7 frames after the 6-byte header. Then the test exercises realistic input and stays correct if the codec's frame length changes.

The test opens the AMR decoder and gives each of two users its own mode-7 `AmrDecoder`. It then builds eight one-packet frames that alternate between users 0 and 1. Each packet is cut from the recorded `amr` array at a fixed stride of 160 bytes past the 6-byte header. It decodes each packet on its own to build the expected output. The literal 160 is a frame size baked into the test, with nothing tying it to the codec. If it drifts from what a real packet holds, decoding can split frames mid-way.

I'll compute the packet size from `CodecUtils.getFrameLength(7)` times five and use it for both slice bounds. A comment will note that this is how RoomClient sends them, after the 6-byte header. Making the codec table the single source is better than keeping a magic number. One edge case needs a look: `Arrays.copyOfRange` pads with zeros past the end of the array. The recording must be at least 6 + 8 × packet bytes long, or the last packets quietly decode as silence. The test should still show that mixing two alternating speakers matches each one decoded alone.